When a staff user logs out from the store screen, the stored token is cleared and the app goes back to the login screen. The server, however, never ends that session: the log-out request does not carry the token the user was signed in with. The server's session for the old token should be dropped on log-out, so that a later request sent with that token is answered as an invalid session.

Today `RetrofitClient` builds one OkHttpClient per `baseUrl()`. Its interceptor reads the "token" preference through `SharedPreferencesUtil` each time a request actually runs. The log-out flow probably takes the API, starts the call, and clears the stored token right away. Because the request runs later, the interceptor finds the cleared value and the server never learns which session is ending. So reading the token lazily is the cause. What I want is for a request to carry the token that was stored when the caller got the API from `getInstance().getApi()`. I could make every caller pass the token in explicitly, but that touches every endpoint.

My plan is to capture the token when the instance is built. `getInstance()` already rebuilds the client when the URL changes, so I add the token to that check. It uses `TextUtils.equals` because the token may be null, when there is no `App.context` or nothing is stored. The interceptor then uses the captured field and keeps the existing null check. An empty string is still sent as a header, as it was before. The side effect is intended: any `APIService` handed out before a token change keeps its old token. The class comment has to say this.

The test signs in as staff and remembers the token. It logs out and asserts that the stored token is now empty. It then polls the server directly with the old token until the answer contains "001009", which shows the session was dropped.